The melody picker's item click handler no longer builds against the melody screen. It still reaches for the screen's log tag, locked-item name, rewarded-ad settings, media player and adapter under names the screen does not expose to Java, so the app fails to compile and the new host-level tests cannot run. Tapping a melody should again play it at the stored volume, stop any melody already playing, save the choice and move the selection highlight. Tapping a locked melody should remember it and either unlock it or offer the rewarded ad, depending on the ad status.

Today `ItemClickListener` casts the adapter's listener to `MelodysActivity` and reads `activity.tag`, writes `activity.lockedItemName`, checks `activity.rewardedAdConfig.adStatus`, swaps players through `activity.mediaPlayer`, and refreshes rows with `activity.adapter.a.b(i, 1)`. The Kotlin activity declares none of these. It has `TAG`, `pendingSound`, `ads` (an `AdsPrefs.AdsClass`), `rewardedAd` and `mediaPlayer2`. Other callers such as `ItemOrderComparator` and `InterstitialAdCallback` have the same mismatch with `logTag` and `itemLocked`. So the problem is naming and visibility across the Java/Kotlin boundary, not the click logic.

I will point the listener at the members the activity really has. Java cannot use a plain Kotlin property as a field, so `rewardedAd`, `TAG` and `mediaPlayer2`, which the listener reads and assigns directly, need `@JvmField` on the activity. `pendingSound` stays an ordinary property, and Java sets it through `setPendingSound`. I could annotate it as well, but the setter is enough and keeps the property's accessors intact. For the row refresh I will call `notifyItemChanged` on the adapter. It is unclear what `a.b(i, 1)` is; probably it notifies a change to a range of one item. The named call says that outright and does not depend on the adapter's internals. The activity also has to set `adapter.listener`, since the listener checks that field before doing anything, and `item.isItemLocked`, which the lock check reads.

The behaviour has to stay exactly as the comments describe. Any ad status other than "enable", including the "" default, unlocks at once. The pending name is recorded before that unlock. The old player is reset, stopped, released and nulled before a new one is created, so two melodies never overlap. Volume still follows the logarithmic curve from the stored "VOLUME" value. A playback failure is still caught, so the selection update after the try block still runs: it clears other selected rows, marks this one, writes "curentinfo" and notifies the row. The null check before release must read the same field that gets reassigned, so every player reference has to move to `mediaPlayer2` together.

The tests should launch the melody screen and tap items. Tapping an unlocked item should leave exactly one started player, save its name under "curentinfo", and leave only that row selected. Tapping a second item should release the first player. Tapping a locked item while the ad status is not "enable" should unlock it and record it as pending. Other spots that still use the old names need a look too.